When zipping fails partway through, for example when two source files share a name and the zip entry throws, `zipFilesWithProgress` returns false but leaves the zip output stream and the current file's input streams open. Those handles leak and the half-written zip may stay locked. Every stream should be closed whether the zip succeeds or fails.

Right now `zipFilesWithProgress` opens a `ZipOutputStream` over the target path. For each existing source file it opens a `FileInputStream` wrapped in a `BufferedInputStream`, writes the entry, closes the entry, then closes both input streams. It closes `zipOut` only after the loop. Any exception thrown mid-way jumps straight to the outer catch, which logs and returns false. The code's own comment names one such case: a duplicate file name makes the entry throw `ZipException`. On that path none of these close calls run, so the file descriptors stay open until GC, and the partial zip is never flushed or released.

I'll wrap the body of each file's work in try/finally that closes `bis` and `fis`. I'll wrap the whole loop in an outer try/finally that closes `zipOut`. I'm not switching to Kotlin's `use` blocks, because the function is already structured around explicit close calls and this keeps the change small. The return values stay the same: true on success, false through the existing catch. A test should feed two files with the same name, expect false, and check that the output file can then be deleted or reopened.